When a group's chat room is playing a song, the portrait behind the song title in the room's title bar should show the playing singer's picture. For group 2001, which plays Harbour Lights, that is Aster Vale's portrait. Users should see who is singing, not an empty image.

The room's title bar already shows the song's name, and an existing test checks that "First Mile" appears there. The image view with id qq sits behind that title. I want it to carry the playing singer's portrait once the room starts. The portrait probably loads asynchronously, so right after the room opens the drawable may still be null. Some of the work behind it is in files I still need to look at, and those pieces have to be in place for the test to pass.

The test should pin down the outcome. It clears leftover tracks with PlaybackServiceUtil.removeAllTrack, so an earlier test's song cannot stand in. It then opens room 2001 through HostScreens.startRoom and calls HostScreens.settle up to ten times while the drawable is null. Finally it asserts the drawable is not null. The bounded loop keeps the test from hanging if the portrait never arrives.